The address model's pincode getter is misspelled as getPinocde, and every screen that shows or picks an address has to call it by that wrong name. This is confusing and makes the API easy to misuse. Rename the accessor to the correct spelling throughout and tidy nearby variable names, with no change in behaviour.

AddressModel exposes the pincode through a getter spelled getPinocde. AddressActivity calls it in three places. One fills the pincode row and shows or hides layout_pincode. One stores selected_pincode when a radio button is checked. One fills txt_pincode1 in the detail view. NavAddressActivity and at least one other screen also call it. I'm renaming the getter to getPincode in the model rather than adding a correctly spelled alias, because an alias would leave the typo in place. Every caller has to change in the same step or the build breaks. I should still search the project for any other uses of getPinocde.

While I'm in AddressActivity, I'll rename the local Pincode to lowercase pincode. I'll also assign selected_pincode directly, since the temporary pin adds nothing. The null and empty checks stay exactly as they are, so display logic doesn't change. In PaymentActivity, the unclear str_dic becomes searchText, and getProduct's parameter becomes search. The compiler is the main check here, plus a quick look that pincodes still appear and the selected pincode is still saved.